In the expert-selection step of sending a question, deselecting an expert after the list has been refreshed does not remove them, so they can still receive the question. Separately, scrolling to the bottom while a page is still loading hides the loading footer too early. Deselection should always work, and the footer should stay visible until loading finishes.

Right now the deselect branch calls mSelectedMavens.remove(jsonObj). That only works if the stored object is the same instance the adapter currently holds. JSONObject does not override equals, so after a refresh the list holds new instances, nothing matches, and the stale entry stays selected. The field comment even states the same-instance assumption. I'll remove by id instead. I'll compare mavenId against each entry's optString("id") and iterate backwards so index removal is safe. That also clears duplicates if the same expert was ever added twice. I'll update the comment to say entries are removed by id. A test should select an expert, refresh so new JSONObjects are listed, deselect, and check that the list no longer contains that id.

In the scroll listener, the else branch sets mIsLoading = false and hides mMoreView whenever the load-more condition fails. That includes the case where it fails only because a load is already running, so the footer disappears mid-load and the flag is wrongly cleared. I'll keep the flag as it is and hide the footer only when not loading. Clearing mIsLoading then presumably happens when the load completes, which I still need to confirm in loadMoreDatas.